The details screen binding exposes only the shared `progressBar`. It gives no handle to the details' own loader, the include with the `loading_view` id that some layouts carry. Code that wants to show or hide that loader has to look it up by hand. The binding should expose it where the layout has it, and yield nothing where it does not.

Right now `DetailsLayoutBinding.bind` finds every required child and throws a NullPointerException naming the missing id if one is absent. It then hands all of them to the constructor and returns the new instance. `loading_view` appears only in some layouts, so I can't add it as a required view in that chain. A layout without it would fail to bind. Adding a constructor parameter would also force a change to every other caller of that constructor, and I'd rather not touch those.

Instead I'll keep the constructor as it is and add a mutable, nullable `loadingView` field of type `ProgressBarBinding`. After construction, I look up `R.id.loading_view` with `ViewBindings.findChildViewById`. If a view turns up, I wrap it with `ProgressBarBinding.bind`; otherwise I leave the field null. The toolbar binding is getting its optional footer and action containers the same way, so the two stay consistent.

A test should bind a layout that has the include and one that lacks it. It should check that the first gives a non-null `loadingView` and the second gives null without throwing, with `progressBar` still bound in both.